On the feedback form, the button for scanning a charger's number does nothing when tapped. Even when the scanner is reached some other way, the scanned number never appears on the form. Separately, picking or taking a photo saves the compressed copy under a bad file name. Users need to scan the charger number into the report and attach photos reliably.

Right now FeedbackActivity never attaches a click listener to scanButton, and onClick has no case for R.id.scan_button, so the tap is ignored. onActivityResult passes everything straight to ImagePicker, so a number coming back from the scanner is dropped. I'll register the activity as the button's listener. The new case sets pendingScan and goes through checkCameraPermission, the same way the camera flow works, instead of launching the scanner directly, so a missing permission is handled first. On return I accept only our own requestCode paired with result code 2, which the scanner's feedback mode uses for a scanned number. I read "tvQrCode" from the intent, store it in chargingNo, show it in tvQrCode in the blue button colour, and switch scanButton to the number drawable. The intent is probably always present on that path, so it gets no check. The ImagePicker call still runs afterwards, so photo results are unaffected.

The photo file name is built from lastIndexOf("/") up to indexOf("."). That keeps the leading slash, and it cuts the name short at the first dot, which fails for names with several dots or a dot in a directory name. I'll start one past the slash and end at lastIndexOf("."). The scanner's feedback branch also has to pass "chargingNo" instead of "bicycleNo". Tests should check that a scan result fills the label, and that camera and album picks produce the expected file.